The rename dialog in the tag manager breaks when its fragment is recreated, for example after a rotation. The context it was constructed with is gone, so building the text input fails. Renaming should keep working after the activity is recreated, so users can still rename a paired tag.

Today ManagerRenameDialog keeps the Context and label handed to its constructor in fields. onCreateDialog builds the EditText from mContext. When the system recreates the fragment, it does not go through that constructor, so mContext is null and creating the EditText fails. The dialog's AlertDialog.Builder already uses getActivity(), which is valid in onCreateDialog. The simplest fix is to build the EditText from getActivity() as well, so it no longer depends on the stored context. I will also update the constructor's comment to say this. mLabel is still lost on recreation, which probably just leaves the field blank. Keeping the label properly would mean passing it through arguments, and that can come separately.

For the test, the rename flow should open the dialog, recreate the activity through its ActivityController, and then type into the rename dialog's EditText and confirm. That proves the recreated dialog builds and still works.